Several fragments in the app use local variable names that mislead readers. In the sent-suggestions fragment, the database helper is called `monline` and the suggestion adapter is called `recentchatreqAdapter`. Elsewhere, a database handle is named as if it were a row id. SOAP calls also store the response in a variable only to return it on the next line. I want these readable without any change in behaviour, so the code is easier to maintain.

In `populate()`, a `Suggestion_dbhelper` is created as `monline`, which hints at network status and not at a local database. The list is then bound through an `Adapter_suggestion` called `recentchatreqAdapter`, a name that seems to come from a chat-request screen. I'll rename these to `dbHelper` and `adapter`. Both are locals, so nothing outside the method is affected. The SOAP task calls `androidHttpTransport.call` and casts `envelope.getResponse()` into `resultsRequestSOAP`, then returns it. Returning the cast directly keeps the same object and the same exception path, because any failure still falls into the catch that prints the stack trace. Whatever follows the catch stays as it is.

The same cleanup is going into sibling fragments: the send-suggestion, Sunday routine, sent-list and leave-note screens, where names like `db_LoadProgram`, `sdd`, `saa`, `r123` and `lastInsertRowId` hide their meaning. I am deliberately not restructuring logic, such as the per-row open and close of the database in the leave-note insert loop, so the change stays a pure rename. No new tests are needed. A build plus the existing behaviour should confirm that the empty view, list population and SOAP responses still work the same.